The editor that the app opens for Edit Task, Edit Scene and Show Prefs does not show what it was opened at. It should show the task's actions with their arguments and mark the one it opens at, or the scene's elements, or the stored preferences. Query Action opens the action screen, but the user cannot fill in arguments and run the action from it, and there is no list to pick from when the name is unknown. It should let the user pick an action, fill in its arguments and run it, and then the waiting task should carry on. Tests should check what the screens show and do, not only the intents that open them.

In ActionEdit's run mode, "raf" = Exe with "actionindex", onCreate builds an Action from that code alone and goes down the normal edit path. Nothing on screen lets the user enter arguments or run anything. Main, as far as I can tell, only tracks whether it is active, so opening it at a task, scene or preferences shows nothing useful. The current queryActionWaitsForTheEditorToClose test checks that the intent carries BEEP as "actionindex" and that destroying the activity lets the task go on to set %Queried. That shows the wait works, but it says nothing about what the user can do in the screen.

I am giving Main a plain vertical list of rows: one per task action, using describeAll, numbered from 1 and prefixed with "> " at EXTRA_ACTION_INDEX; one per scene element as type and name; and one per preference. In run mode ActionEdit shows the action name, one EditText per arg name that ActionSpecs gives, and a Run button. With code -1 it shows a list of action names to pick from. I am not extending the existing edit path, which expects a full packed action, because a run needs only a code plus typed values, and keeping the two apart keeps onCreate simple.

Tests need to read views, so AppHost gets two helpers. One walks the view tree for views of a given class, in order. The other collects every TextView's text. For editorOpensAtTask, the "Other" task now has a Wait of 500 and a second code-30 action labelled "here" with args 0 and 1. Opening Main from the EDIT_TASK intent at index "1" should then show "1. Wait [500]" and "> 2. Wait [0] [1]". This checks that args are rendered, that numbering is 1-based while the index is 0-based, and that only the target row is marked. The scene test gets a second element, an image Pic, so that "image Pic" shows up unmarked next to "> text Msg". I build the activities with setup then pause, probably so the activity is not left counted as in the foreground.

The Query Action test gets a new name and now drives the screen. It queries "variable set", types "%Picked" and "42" into the two fields, and confirms that after a short sleep %Queried is still unset, so the task is really waiting. It then clicks the first Button and asserts the activity is finishing. After tearing it down and running until idle, %Picked should be "42" and %Queried "yes". That pins down both that the picked action runs with the typed values and that the task continues afterwards. I drop the assertion on "actionindex", since the name-to-code mapping is checked through the visible result instead.

A second task, U, queries "No Such Action". Here the screen should show the picker. Clicking the TextView reading "Variable Set" should rebuild the screen with exactly 2 EditTexts. I tear that activity down and run until idle so the waiting task does not leak into other tests. One edge case is the field order. The test relies on the first EditText being the variable name and the second the value, which follows the order getEditArgNames returns.

Elsewhere, SystemSettingsTest adds a Show Prefs action and checks that the rows read "k = v1" and "* = block". The Main rows for preferences therefore need to render the key, " = " and the value. Other data and helper code may also need a look so that getEditArgNames, getCodes and the "Variable Set" name match what the tests expect.